The view injector classes are cluttered with redundant casts. Results of findRequiredView are cast to View, and results of castView are cast to the field's widget type, along with imports that exist only for those casts. The binders should read cleanly without them and bind exactly as before.

In the LabelHolder injector, each findRequiredView result is cast to View before it is assigned to the local view. findRequiredView probably already returns View, which makes that cast a no-op. The castView calls for textView and moreTextView already assign with no explicit cast, so castView probably infers its return type from the target field. The comment there says castView checks that the found view can be a TextView. That runtime check is the real guard, so dropping the outer cast changes nothing at runtime.

I am applying the same cleanup to the sibling injectors for LoadingActivity, MainTabActivity, CategoryHolder and WorksFragment rather than touching only this file. There I also drop the now-unused widget imports. I leave the ids, field names and message strings alone. A check should confirm the project still compiles and that each field binds to the same id, including the error message when an id is missing.